Calling cancel() on the renderer builder before it has built anything, or calling it a second time, crashes with a NullPointerException on the sample source. Cancel should be harmless in those cases, and messages arriving concurrently with teardown must not crash either.

Right now cancel() clears flushables and then calls sampleSource.readyToRelease() with no check. After that it nulls sampleSource, and the comment says it clears the other references too, so later messages become no-ops. This means a second cancel(), or a cancel() before building, dereferences null. The fix is to guard readyToRelease() with a null check. The field stays as it is. Flushables are already cleared with no guard, so that part is fine.

handleMessage() reads this.sampleSource and this.nppVideoRenderer, and its comment says messages that arrive before building or after cancel are handled. Since cancel() can null these fields while a message is being handled, a check followed by a second field read could see null. I'll copy both into final locals at the top of handleMessage() so each message works from one consistent snapshot. I probably also need to check that every branch further down in handleMessage() reads the locals and has its own null checks. A test should call cancel() twice, and cancel() before building, with no exception. It should also send a message after cancel() and confirm it is a no-op.